The playlist manager service passes raw magic values to Android APIs: it opens its shared preferences with a bare 0 for the mode, adds the category to its broadcast intents as the literal string "android.intent.category.DEFAULT", and in setStatus it parks the preferences name in a throwaway local variable. This makes the code harder to read and easy to mistype, and it hides intent. I want these calls to use the framework's named values instead, with no change in runtime behaviour, so that the service reads consistently and reviewers can see at a glance what each argument means.

Right now getStatus and setStatus both open the same shared preferences file, named after the playlist manager. Each passes the integer 0 as the mode. In setStatus the name first goes into a local String str, which is used only once, two lines further down. Every broadcast the service builds adds the category by spelling out "android.intent.category.DEFAULT" by hand. That covers the saved, error, loaded, not-loaded and expanded broadcasts.

Nothing here is broken. 0 is the value of Context.MODE_PRIVATE, and the literal string matches Intent.CATEGORY_DEFAULT. The problem is readability and the chance of mistakes. A bare 0 tells a reader nothing about file access. A hand-typed category string can pick up a typo that would quietly stop a receiver's filter from matching, and neither the compiler nor the IDE would catch it. The constants fix both problems.

My plan is to swap the literals for the framework constants at every call site and to inline the preferences name in setStatus, so it reads the same way as getStatus. I thought about going further and pulling the preferences name, the action strings and the extra keys into static final fields of their own. There are many repeated strings that would benefit. But that would add new names and widen the scope past what was asked. The extra keys also use a slightly different prefix ("com.lorvivex.freekidssongsoffline.PlaylistManager" rather than the Audio540731 form), so they need their own look before anyone merges them. For now I keep each string exactly as it is, so what goes on the wire stays the same.

Imports need checking. Intent is clearly already imported, since the class constructs Intent objects. getStatus takes a ContextWrapper, and that alone does not mean Context is imported, so I have to make sure android.content.Context is available or the MODE_PRIVATE references will not compile. setStatus calls getSharedPreferences on the service itself, and that resolves the same way as before.

Edge cases are minimal because the values are the same. The preferences still read and write under the same file name and mode, so statuses stored by earlier builds are still found through the STATUS key. Any receivers registered with the default category still match. The null checks on prefs and editor stay as they are. I will not touch the surrounding logic, such as the catch of IOException around the save path or the order of setCurrentPlaylist and the putExtra calls in the loaded broadcast.

For tests, the useful thing to lock down is that nothing observable changes. A test should write a status through setStatus and read it back through getStatus, confirming that the preferences file name and mode still line up. Another check should confirm that each broadcast, such as PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, still carries the default category and reaches a receiver whose filter names that category. Beyond that, compiling cleanly is the main check, since the edit is purely a substitution of constants.